Across the SDK's dialogs, results reported to the game go through HbSdk.onResult as bare integers, such as 8 for logout and 34 for exit. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The callback codes should be named so each call site shows its intent.

In UserCenterDialog, the logout success handler calls HbSdk.getInstance().onResult(8, "logout success"), then clears "isautologin" and dismisses. The same literal 8 appears in LogoutAfterUpdataAccountDialog, AccountDialog, AuthenticationDialog and AuthenticationNoticeDialog, and ExitDialog passes 34 for exit. The only hint of what a number means is the message string or a comment. I'll use named constants from com.tordaro.Code, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS, and import Code in every dialog that reports these results.

I prefer the constants to a wrapper method like a logoutSuccess() helper. That keeps onResult's signature and the game-facing contract unchanged. The constants must keep the same values, 8 and 34, or integrators break. I still need to check that Code defines them that way and that no other literals remain elsewhere. A test should check that each constant equals its old literal, so the codes the game receives stay the same.